Callers of the scale converter still have to cast its results by hand, for example the result of convertToProxy(...).getData() to the proxy Scale type. These casts are noise and unchecked at compile time. Callers should get correctly typed results and drop the casts.

In ScaleProxyScaleUseChecker, each entity Scale is turned into a proxy com.mt.mtstar.domain.scaleproxy.Scale through ssc.convertToProxy(s, null).getData(), and the result is cast explicitly. The converter's result wrapper probably returns Object, or a raw or wildcard type. The cast is only checked at runtime, so a wrong return type would fail with a ClassCastException rather than a compile error. Sibling callers such as ScaleProxyScaleStatusChecker and ScaleDetectMessageListener carry the same kind of casts, both on convertToProxy and on convertFromProxy(...).getEntity().

I want to fix this at the source. The converter and its wrapper types become generic, so getData() and getEntity() return the concrete proxy or entity type. Wrapping the casts in a helper would only hide them. Once the converter is generic, every call site can drop its cast, including the listener and the status checker. I still need to look for any other callers and confirm that the declared type of ssc here resolves to the typed converter, not a raw interface. A raw interface would give back Object, and the assignment would not compile. The real check is a clean compile with no unchecked warnings. A small test can confirm that convertToProxy yields a proxy Scale carrying the entity's id, and that the DeviceStatus command can still be added to it.